The favorite-button callback parses the server's favorite-status reply with an in-house JSON helper whose classes and method names (c_2, j, b) are unclear. The project is moving to the platform's standard JSON parsing so that helper can be retired. This callback should make that move and keep its current behaviour: show the right add or remove favorites button and keep focus on the buttons layout.

Right now, when the response string is non-null and the fragment still has an activity, the callback builds a c_2 from it and reads "resultado" through j with a default of 0. A value of 1 shows nofavoritosbutton and hides favoritosbutton. Any other value does the reverse. Focus then goes to botoneslayout, and a parse failure surfaces as b, which is printed. The other callbacks and Main_Menu are moving to JSONObject, JSONArray and JSONException. The y2 types can't go away while this class still depends on them, so patching the helper instead doesn't help.

I'll parse with JSONObject, read the flag with optInt("resultado", 0) and catch JSONException. optInt returns a primitive that autoboxes into the existing Integer, so the equals(1) check still works. A missing key falls to 0 and the else branch. optInt also coerces numeric strings such as "1". Whether j did the same still needs a look. A malformed body is caught and printed, and the buttons are left untouched. The null and getActivity guards stay as they are. Tests should cover a resultado of 1, 0, missing, the string "1", and a non-JSON body.